When the configuration is fetched again while the horizontal home screen is open, the grid pages keep showing the modules and page sizes from before the refresh. Old modules such as "News" remain and new ones never appear until the screen is recreated. After a refresh, every page should show the newly fetched modules. A stored grid height of zero should still fall back to the default page size.

On a successful configuration fetch, `HomeHorizontalActivity` regenerates the UI. It clears the pager, builds a new `HomeGridPagerAdapter` because the page size and count may have changed, and counts on POSITION_NONE to drop the old fragments. That does not work. The fragment manager looks up pages by the adapter's item id, and by default that id is just the position. So the fresh adapter asks for position 0 and gets back the fragment from the earlier build, still holding the old modules and item size, and `getItem` is never called. I could remove the old fragments from the fragment manager by hand before rebuilding. That means relying on tag formats and transaction timing, which is fiddly. A cleaner fix is an activity-level `pagerVersion` that goes up each time the adapter is rebuilt, with `getItemId` returning the version shifted into the high 32 bits plus the position. Ids from earlier builds then never match, and every page is built afresh.

The test should drive the real path. It stores a `HomeInfo` with a preferred grid height of 0 and feeds `ConfigurationManager` a `Home` whose modules are two "about_us" entries, "Welcome" and "Giving". It then calls `configurationFetchSuccessful` and settles. It checks that `itemsPerPage` is 6, so zero takes the default, that both new titles are on screen, and that "News" from the old configuration is gone.